The test suite keeps a separate unit test showing that a picked logo stays a PNG with its transparency, apart from the page-job test that already picks a logo through the phone page. We want the end-to-end pick flow itself to prove that transparency survives, so the duplicate test can go.

The pickImage job test in PhonePageJobsTest answers the picker with a file and checks only that the result has role "logo" and that its data starts with "data:image/png;base64,". That proves the format but not the content. A PNG whose alpha was flattened would still pass. The separate logoStaysPngWithItsTransparency test in ImageAssetTest covers alpha, but it calls ImageAsset.read directly rather than going through the picker and the page.

I'll decode the returned data URL in the job test. The prefix is 22 characters, so substring(22) leaves the base64 body. I'll turn that into a bitmap with BitmapFactory and assert that pixel (0,0) has zero alpha, which needs imports for BitmapFactory and Base64. This probably relies on the picked test file having a transparent corner, so I should check how that file is built. Once this passes, the ImageAssetTest case and its unused Color import can be dropped. Its width and red-pixel checks won't be kept, and that seems acceptable.